The SDK always talks to the devices' own fixed addresses and ports (AP mode, LAN broadcast, ESP-Touch), and any server name it doesn't recognise falls back to the Chinese cloud address. Because of this, a local simulator or test harness cannot stand in for a device or the cloud. These endpoints should be redirectable to 127.0.0.1, with today's behaviour staying the default.

Today the AP-mode client opens its TCP connection to 192.168.4.1 on port 8899, written literally in Esptouch2. The ESP-Touch and broadcast paths probably have their host and ports fixed in the same way. In SDKInit, the lookup that maps a server name to its numeric address returns SERVER_ADDR_NUM_CN for any name it doesn't know, so a plain IP such as a loopback address gets replaced. I'll add public static, non-final fields to SDKInit for the AP host and port, the broadcast host, the ESP-Touch host and port, and the ESP-Touch listen port. Each starts from a system property and falls back to the current value.

Properties cover a run from the start, but they are read only when SDKInit loads. Plain fields let a test change the values later. Constants would not allow either. In the lookup, I'll pass a domain made only of digits and dots through unchanged. That check is loose: it accepts malformed strings like "1.2", which is acceptable here. Esptouch2 and the new TouchTask must read these fields, and the broadcast discovery code still needs a look. Tests should pin down the defaults, overrides through properties and through fields, numeric passthrough, and that known names still map and unknown names still go to CN.